The CompatUtils test class covers some helpers but leaves a group of small utilities untested. These are the argument and null checks, the looper check for handlers, the claiming of cancellable continuations, marking a task state as used, the daemon thread pool factory, writing surrounding text into an EditorInfo, and null-tolerant equality. A regression in any of them would go unnoticed, and several are easy to get subtly wrong, such as which looper counts as valid or which continuation gets reused. I want one test that pins down their current observable behaviour.

CompatUtilsTest already checks things like setOf returning EmptySet.INSTANCE for no arguments and deduplicating "a", "b", "a" into ordered elements. The other helpers have no coverage. I am adding a single test method, checksClaimsAndSmallHelpers, rather than one per helper. Each helper needs only a few assertions, and this matches the dense style of the existing tests.

For the checks, I need checkNotEmpty("") to throw IllegalArgumentException, and checkNotNullWithMessage(null, "m") to throw NullPointerException with exactly "m" as the message. checkLooper should accept a Handler on the main looper and throw IllegalStateException for a Handler on a started HandlerThread. I quit that thread afterwards so it does not linger.

The continuation cases are the subtle part. I expect these modes from claimCancellable: a plain Probe caller yields mode 1, and a SafeContinuation wrapping it yields mode 2. When a SafeContinuation already holds a CancellableContinuation in its RESULT field, that same instance must come back. I set RESULT directly to put the wrapper in that state. The test pins down the identity of the reused instance, not just its type.

For markAsUsed, a TaskState whose StateMachine has a refCount of zero should collapse to TaskState.EMPTY and flag the machine as used. With refCount 1, the state itself should be returned. I also check that newThreadPool(true) really runs its tasks on daemon threads. For setSurroundingText, I check the text "abc" and selection end 2 under the EditorInfoCompat extras keys. The selection start of 1 and the fuller key set probably deserve a closer look later. Last, equalsSafe should treat two nulls as equal, null versus a value as unequal, and distinct but equal strings as equal. This needs imports for Handler, HandlerThread, Looper and EditorInfo. I assume the test runs under a framework that provides a real main looper, as the existing Context and PermissionRequest imports suggest.